After recording a sound signature and tapping 试听 to preview it, tapping the commit button does not upload the take properly. The recorder has already been stopped and released for playback, and commit tries to stop it again. A user who previews and then commits should get that same recording uploaded. Also, after the recording is reset, commit must not upload a leftover file from an earlier take.

Today the preview handler calls `recorder.stop()` and `recorder.release()` so the file is finished before `MediaPlayer` plays it, but it leaves the `recorder` field pointing at the released object. The commit handler only checks `recorder == null` and `outPutFile` for emptiness. It then shows the non-cancelable progress dialog and calls `stop()`/`release()` again. On a released recorder that second `stop()` probably throws, so the upload never runs.

I'll null `recorder` after releasing it in preview. That makes the next tap on `iv_sound` start a fresh take, matching what commit already does. With that in place, commit can no longer bail out on a null recorder, or a previewed take could never be uploaded. So the real precondition becomes "a take was written to `outPutFile`". Commit checks only the path, and stops and releases the recorder only if one still exists. Because the path is now the deciding signal, the reset method also has to clear `outPutFile` after releasing the recorder. Otherwise a commit after reset would upload a stale file.

One thing still needs a look: preview still calls `recorder.stop()` without a null check. Tapping preview a second time after my change would hit a null recorder inside the try, and I should check what that catch handles. Tests should cover three paths. Record, preview, commit must upload with type 4. Record, commit must still stop the recorder and upload. Record, reset, commit must do nothing and show no progress dialog.